The tool fragment calls RecyclerView, LinearLayoutManager and ViewHolder methods under unclear single-letter names like b, k, a and e. That makes the setup and click handling hard to read and maintain. It should use the real support-library method names, matching how neighbouring fragments are being cleaned up.

Right now the fragment builds a LinearLayoutManager and calls b with HORIZONTAL, then k with 0. It attaches the divider through toolList.a. The view holder's onClick passes this.e() to the listener. Going by the arguments and context, these are orientation, initial scroll position, item decoration and adapter position. So I'm mapping them to setOrientation, scrollToPosition, addItemDecoration and getAdapterPosition. The same renaming is happening elsewhere, for example a to addItemDecoration and f to notifyDataSetChanged in SelectSingleFragment, so the mapping stays consistent.

I'm keeping the behaviour exactly as it is: the same horizontal orientation, the scroll to 0, the DividerItemDecoration, and the listener null check. I'm not switching to the three-argument LinearLayoutManager constructor that SelectSingleFragment uses, because the goal here is only the names. In onClick, getAdapterPosition can return NO_POSITION while the layout is pending. The current code already passes that through, so I'll leave it. Other odd calls in this file still need a look. A test should check that a tapped item reports its correct position to onItemClick.